The page-change listener in the arrivals flights fragment uses opaque parameter names like i, v and i1. That makes the auto-advance logic hard to read and review. The callbacks should have descriptive parameter names, with the slideshow behaving exactly as it does today.

Right now the anonymous ViewPager.OnPageChangeListener in ArraivalFlightsFragment names its parameters i, v and i1. In onPageSelected the handler removes the pending mRunnable, stores the index in mPos, and reposts the runnable after 7000 ms, so a manual swipe restarts the full wait. With a bare "i" it isn't obvious that mPos is the selected page's position. The empty onPageScrolled and onPageScrollStateChanged are just as cryptic. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own meaning. The fragment's unusual class name is out of scope here.

This is purely a readability change. The null checks on mHandler, the remove-then-post ordering and the 7000 ms delay all stay as they are, so there are no new edge cases. No other files change alongside this one. No new test is needed.